Binding classes set text through a helper method called `a` on `TextViewBindingAdapter`. The name says nothing about what the call does, so the `executeBindings` blocks are hard to read. These call sites should use a descriptive name that makes it plain they set a TextView's text.

In `ReviewTagsBindingImpl`, `executeBindings` pushes `androidStringViewModelIcon` into `iconText` when `dirtyFlags and 0x23L` is nonzero. It pushes `androidStringViewModelTitle` into `titleText` under `0x29L`. Both go through `TextViewBindingAdapter.a`. That helper's name is unclear. Many other binding classes call it the same way, and `ViewBindingAdapter` has the same problem with `e` and `b` for padding. Renaming the adapter method to `setText` in one place and updating every caller keeps behaviour identical and makes these blocks readable. Wrapping it in a new helper would only add a layer and leave the cryptic name in use.

The dirty-flag masks, arguments and order stay as they are. Only the method name changes. Every caller across the project has to move together, including the ones I can't list here, or the build breaks. I also need to check that no caller still refers to `a`. There is no behaviour to test beyond a compile, plus an existing binding test confirming that the text is still set.